ActionConverter no longer compiles. The string and null types it uses from com.solvalio.pdf.objects are now referenced across the codebase as PDFString and PDFNull, and other classes that build or read action dictionaries already import those names. ActionConverter still uses the old PdfString and PdfNull spellings, which breaks the build and blocks link, launch, hide, named and form-submit actions from being read or written. The converter should compile against the current names and behave exactly as before: same dictionaries written, same actions parsed, same handling of missing or mistyped entries.

ActionConverter turns PDF action dictionaries into viewer actions and back. Reading, it checks entries with instanceof PdfString: the URI of a URI action, the T entry of a Hide action (a single string or an array of strings), the N entry of a Named action, the file specification in readFileName, and named destinations given as a name or a string. Writing, it creates new PdfString values for F, URI, T, JS, D and submit URLs. It creates new PdfNull values for the unset left, top and zoom slots of XYZ destination arrays, including addIntOrNull and the zero-or-negative scale case.

The cause is naming, not logic. Other files in the package now import com.solvalio.pdf.objects.PDFString and com.solvalio.pdf.objects.PDFNull. ActionUtil and the page and redaction annotation code already use PDFString in the same instanceof and cast patterns. Those call sites still call stringValue() and getValue(), and ActionConverter calls getText(). So the type name is the only difference, and the methods this class uses probably carry over, though getText() on PDFString still needs a quick check. The fix is to switch the two imports and every reference, including the casts, to PDFString and PDFNull.

I am not adding a local alias or a thin wrapper class under the old name. That would leave two spellings for one concept and cut against the direction the rest of the package is taking. Mixed case is easy to miss, too. PdfName, PdfArray, PdfDictionary, PdfNumber, PdfReal and PdfBoolean keep their current spelling here, so only PdfString and PdfNull change. That matches the sibling files, which import PDFNull alongside PdfArray and PdfName. One neighbour calls a static PDFString.stringToBytes where it used to call PdfString.toBytes, so the class's static methods were renamed as well. This class only uses the constructor, instanceof and getText(), so no static call is affected. PdfUtil moves packages in at least one other file. Whether ActionConverter's PdfUtil.isEmpty still resolves needs a look.

Behaviour has to stay the same, including the edge cases. readFileName still casts the F entry of a file specification dictionary straight to the string type. A non-string F still throws a ClassCastException, and the comment there says so. A non-string URI still yields new URLAction(null). A non-name, non-string N still yields new NamedAction(null). Non-string array entries in a Hide T are still skipped. A Hide action with exactly one field still writes T as a bare string, and any other count writes an array. The javadoc of the field-list helper mentions the string type by name, so I update it to match.

Other files follow the same rename: ActionUtil, the page class and the overlay text annotation. Further files probably do too, and the compiler will find any stragglers. I search the module for leftover PdfString and PdfNull identifiers so nothing depends on the old names.

A test should round-trip actions through the converter and check the dictionaries. It should cover a URI action's string value and the one-name versus many-name T of HideShowAction. It should check that a remote goto with zoom mode 0 writes FitXYZ-style arrays with three null entries after the XYZ name, that a zero scale writes null, and that a named destination string is read back as the same name. It should also check that a string-valued N on a Named action is parsed, and that a dictionary file spec with a string F resolves to its text.